Clean up `saveMyBitmap` in `SubmitQuestionsDialog`. Its parameter is named `mBitmap` as if it were a field, and the body copies it into a redundant local variable before using it. The method should read plainly while behaving exactly as it does now.

Right now `saveMyBitmap(Bitmap mBitmap)` declares a local `Bitmap bitmap`, assigns `bitmap = mBitmap` inside the try, and then compresses that local as JPEG at quality 20 into a temp file in DCIM. The extra variable adds nothing. The `m` prefix on the parameter reads like a member field, which is misleading in a class full of fields. The simplest fix is to rename the parameter to `bitmap` and drop both the declaration and the assignment. The body then uses the argument directly.

Behaviour stays the same. A null argument still makes `compress` throw inside the try, the same as before. The ".png" suffix paired with JPEG output, which the Javadoc already notes, is outside this tidy-up. The parameter name is not part of the Java call signature, so callers need no changes. No new test is needed beyond confirming that the file still compiles and the method still writes the image.